In the quotes list details screen, the "show more" button flickers or vanishes even when the list is scrolled to the last item. If the method runs again while the button is already showing, it hides it. The button should stay visible while the user is at the end of the list.

Right now `toggleShowMoreButtonVisibility` shows `btnShowMore` only when three things hold: the enter animation is complete, the last completely visible position equals `list.size() - 1`, and the button is not already `View.VISIBLE`. Every other case falls into the else branch, which sets the button to `GONE` and its alpha to 0. So when the user is at the end and the button is already visible, a second call, probably from a scroll callback, takes the else path and hides it. Only the visibility guard should stop the fade-in from repeating. It should not be a reason to hide the button.

I'll compute the end-of-list condition once as a boolean. I'll show the button when at the end and not yet visible, and hide it only when not at the end. Being at the end while already visible then does nothing, so the fade-in doesn't restart. A test should call the method repeatedly at the end and check that the button stays visible. It should also confirm the button hides after scrolling away from the end.